The ManifestTable check that tells callers whether the manifest list is missing or holds no items is called isManifestTableLoaded. That name says the reverse of what the check reports. Give it a name that matches its behaviour so the guards in ManifestPane read correctly and nobody inverts them by mistake.

In ManifestTable, isManifestTableLoaded is documented as returning true when there is no manifest list or it holds no items. It starts with retval set to true. So "loaded" means the opposite of what comes back. ManifestPane calls it in two places. Both bail out early with false when it reports true. One caller carries a comment that reads "Nothing is started while isManifestTableLoaded reports true", which sounds backwards to anyone reading it. The behaviour is right; only the name is wrong. I could flip the method's logic to match its name, but then every caller would need its condition negated, and that risks a real behaviour change. Renaming to isManifestTableEmpty keeps the semantics exactly as they are and makes the guards read naturally.

In ManifestPane both guard calls and the comment change to the new name. Other callers elsewhere in the project probably need a search and an update too, or the build breaks. There is no behavioural edge case. A test should pin down that an absent list and an empty list both return true, and that a populated list returns false.